The orbital station class still calls helper names that are being retired across the campaign code. These are the indicator shape enum and the indicator colour setter, the settings lookup for a sprite, and the angle helper in the shadow pass. Sibling entities such as the asteroid are moving to the new names, so the station must follow or it will stop compiling. Its drawing, faction colours and shadow direction must behave exactly as before.

The station's init path picks a circle indicator shape and pushes the faction's primary colour, secondary UI colour and secondary segments onto its indicator. readResolve, which init calls before that, pushes the same colours, then builds the sprite from a path that StarfarerSettings resolves from category and key. During rendering, the shadow mask is rotated by the angle from the station to its light source. Each of these goes through a name that the shared utilities are renaming: EntityIndicator.IconShape becomes Shape, setIndicatorColors becomes setColors, getSpritePath becomes getSpriteName, and Utils.getAngleBetween becomes getAngle. The asteroid has already made the matching switch for its shadow angle and its colour utility. The station needs to follow, or it won't build.

I'm only renaming calls. The arguments and their order stay the same, and so does the call sequence, so the duplicate colour push in init stays where it is along with its comment. I'm assuming getSpriteName returns the same path that Sprite's constructor expects and that getAngle keeps the same argument order and angle convention. Both are worth a quick look where they're defined, because a flipped order would turn the shadow the wrong way. Other callers of the old names probably exist elsewhere and need the same sweep. For tests, a station should keep its faction's indicator colours after a save/load round trip, and its shadow mask should face away from the star exactly as it did before.